The nearby-POIs screen and the nearby-locations screen each carry their own copy of the same "what is close to this point" logic. Both filter by distance, sort nearest first and cap the count, and they differ only in that the locations screen leaves out the current location. The two copies can drift apart. I want one shared behaviour that both screens use, so that ranking and filtering stay consistent, and a single set of tests covering both cases.

Today NearbyPoisActivity.nearbyPois walks an Iterator of features. It keeps those that have a location and lie within maxMeters of the anchor, and it records each one's distance with setDistanceTo. It then sorts them with an anonymous comparator on getDistance and returns at most max of them through subList. NearbyLocationsActivity.nearbyLocations does the same over a List, and it also skips the feature whose id equals excludedId. Both subclasses extend BaseNearbyActivity, so I'll put a single static helper there. It takes an Iterator, because POIs only come as an iterator from TagManager, while a List can cheaply supply one. It also takes an excludedId marked @Nullable, with the POI screen passing null. Calling getId().equals(null) is false, so nothing is excluded in that case, provided feature ids are never null. I'll sort with NameWithLocation.DISTANCE_COMPARATOR rather than repeat the anonymous comparator, though I should confirm it compares the same distance the old comparators used.

Afterwards the two subclasses call the shared method, and they drop their now-unused imports (Lists, Collections, Comparator, and Iterator in the POI one). NearbyPlacesTest should call the base method. It needs to pin down several things: an out-of-range feature is dropped, an unplaced feature is dropped, the ordering is nearest first, the max cap is applied, and the excluded id is left out.